Logging in the SDK is scattered across unrelated classes. Some code logs through a dialog controller, and other code uses a separate log utility. Non-UI code such as the TID manager, JSON merging, device info and RSA helpers should not depend on a dialog class just to write a log line. All logging should go through one dedicated logging entry point.

Right now TidManager imports DialogController from the device package only to call its static log method with the "mspl" tag. It does this in loadOrCreateTid, in the null-result branch of the tid loader, and in resetTid. Other classes do the same with DialogController.logError or handleException. The dialog tasks and AlertDialogs instead call a separate LogUtil. This couples plain utilities to a UI-oriented class and leaves two logging APIs in use. I'm introducing a single SdkLog class in a util2 package and pointing every call site at it. I'm not picking one of the existing classes because neither name fits general logging, and DialogController still has real dialog duties, such as getHandler and getDialog, that stay put.

In TidManager this is only an import swap plus three call renames. Tags and messages stay the same, so log output should be unchanged. SdkLog needs log(tag, msg), logError(Throwable), logError(tag, msg, Throwable), handleException and logException, with the same behaviour as the old methods. I still need to check whether any other callers of the old logging methods remain before those methods can be removed. A test should confirm that resetTid and loadOrCreateTid still emit the same tagged messages.